The Clean tab on the home screen shows totals and previews for downloads, screenshots and other file groups, but its app cache card and its unused apps card never get filled in. They show no total size, no app count and no app icons, so the tab gives no sign of how much space cached data or long-unused apps take. Both cards should show the same figures that the app cache and unused-apps screens compute. Opening the unused-apps screen afterwards should not make the user wait for the same scan a second time.

CleanFragment fills each card by calling `load(work, show)`: a blocking `Callable` runs off the main thread, and a `Consumer` then writes the size, count and description into the binding. The screenshot card works this way. The app cache and unused apps cards already have views in the binding: `tvAppCacheSize`, `tvAppCacheCount`, `llAppCacheList` and its three frames and icons, and `tvUnusedAppSize`, `tvUnusedCount`, `llUnusedAppList` with `flApp1..3` and `ivAop1..3`. Nothing calls `load` for either card, so those views are never set.

The data is easy to get, but it is locked inside two activities. `ClearAppCacheActivity.computeUnusedApps()` and `UninstallAppActivity.loadUnusedApps()` are private instance methods. They read services through `activity`, and they add up totals into instance fields (`dataBytes`, `cacheBytes`, `packageSize`). I could write the usage-stats and storage-stats queries again inside the fragment, but then the card and the screen it opens could drift apart. So I make both methods public and static, taking a `Context`, which is what CleanFragment has. `computeUnusedApps` also takes the list to fill. The running totals become one-element local arrays, so they still work from inside lambdas. Each activity then calls the static method with itself, and nothing else in them should change, though I still need to check every caller of the old signatures.

In the fragment I add two `load` calls. The first fills a fresh list through `computeUnusedApps` and adds up `getCacheSize()`. The second takes the raw `ArrayList` from `loadUnusedApps`, casts it to `UnUsedAppModel` elements and adds up `getPackageSize()`. It also stores the list in `FileSort.unusedAppList`. The unused-apps screen then starts from that list and does not query everything again; how that screen uses the list still needs a look. The counts use the `clean_tab_apps` plural.

One helper, `showApps`, handles the previews for both cards. With no apps it hides the whole row. Otherwise the first three apps fill the slots. Slots beyond the app count become INVISIBLE rather than GONE, so the row keeps its spacing. Icons load through Glide from `getAppInfo()`, with `ic_apk` as placeholder and error image. That is probably how the app list screens load them, so the icons look the same on both.

For the test, I install two user apps with stubbed usage and storage stats. One was last used 150 days ago with separate code, data and cache sizes. The other was used a day ago and has only cache. I clear `FileSort.unusedAppList` first. The test should check the app cache total and count against whichever apps `computeUnusedApps` keeps. It should check that the unused card counts only the old app and shows its package size. It should check that `FileSort.unusedAppList` holds that list afterwards. Finally it should check the preview row: visible with one shown slot, and hidden when no apps qualify.